The reports dashboard presenter does not compile. Its reactive chains call single-letter methods such as a, b, c and d that RxJava's Flowable, Single, processor and CompositeDisposable types do not have. It imports an Action type and a trends report wrapper that do not resolve, and it calls a view setter that does not exist. The dashboard's income, outgoing, trends, tag and budget sections, and the queued trend-chart loading, should build and behave as their comments describe, using the standard RxJava API. This is blocking the build alongside the same problem in sibling presenters and interactors.

Today every RxJava chain in this presenter is written with names like .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .c(Consumer { ... }). The setter queue calls processor.b(...), and the presenter calls disposables.b(...). It is unclear what these are meant to map to, because none of them exist on the RxJava 2 types the file imports. The same pattern shows up in TagReportDetailsPresenter, BudgetStateListenerUseCase and PaymentRecipientSearch, so I am fixing this presenter in the same way as those. The imports have the same trouble. Action comes from de.veldadex.ui.view instead of io.reactivex.functions, and TrendsReportWrapper is imported as a model class that does not resolve.

I read each call from its argument and from the surrounding comments, then replace it with the real operator. A scheduler passed right after the source means subscribeOn(Schedulers.io()), and the main-thread one means observeOn. A Consumer in the middle of the trend-setter chain is doOnNext, the Action beside it is doFinally, and the last Consumer is subscribe. A Function returning another stream is flatMap, and one returning a pair or triple is map. In the tag report path the inner call returns a Single from tagReport, so the operator there is switchMapSingle, which also drops a stale period's request when a new period arrives. On the queue, the three callbacks map to doOnSubscribe, doOnCancel and doOnNext, which match the comment saying active is set by the first callback and reset by the Action.

For the wrapper I keep the TrendsReportWrapper name and alias it to CategoryReportModel2. That way the HashMap declarations, casts and the ReportDataSetter generic stay as they are, and I avoid renaming across the file. The view listener becomes a property assignment, reportsDashboardView.listener = this, which probably matches how the view exposes it now. That needs a check on the view class. One line inside the tag report subscriber refers to something unclear, h.a.f_2.e(InstanceFactory.event()). I replace it with Flowable.just(InstanceFactory.event()) so it resolves, but its result is not used. It still needs a look at what it was meant to trigger.

The edge cases are in the setter queue. Each trend request calls onSetterDone from both doOnNext and doFinally, and the comment relies on onSetterDone ignoring a pair that is already removed, so the second call must stay harmless. enqueue only emits when nothing is processing, active is true, and pending.size <= 1. onSetterDone emits pending[0] while isProcessing stays true. doOnCancel only runs on cancellation, so active is reset when the disposable is disposed and not on termination. That is fine as long as the processor never completes, which should be confirmed. Disposing through onPause has to reach doFinally so the queue is not left stuck.

Other files need the same treatment, and several are already being done the same way: the tag report details presenter, the budget listener use case and the payment search. The rest of the module probably has more of these calls, and the build will show where.

A test should pin down the following. Enqueuing several setters fetches them one at a time in order. Each pair is dequeued exactly once even though two callbacks fire. Disposing the subscription stops further emissions and leaves active false. The income, outgoing and trends loaders deliver their period and report pair on the main thread. A new tag report period supersedes an in-flight request.